The default values this provider hands out for the state-holding kinds (1, 5, 6, 7 and 8) and for the Channel enum kind (9) are built with project-local helpers. Callers probably expect real Compose observable state and a kotlinx.serialization serializer for Channel. The defaults should be directly usable by the UI and serialization layers without any conversion step.

Right now `DefaultValueProvider.invoke` switches on the kind. For kinds 1, 5, 6, 7 and 8 it wraps an initial value with `ValueFactory.of`: "EDITED", null, "", null and `EmptyValue.INSTANCE`. For kind 9 it builds an `EnumTypeDescriptor` named "io.github.txnparse.Channel" from `Channel.values()`. Consumers of these defaults probably want Compose snapshot state they can observe, and a serializer they can hand to kotlinx.serialization, and the local wrappers give neither. So I will build each state default with `SnapshotStateKt.mutableStateOf`, passing the same initial value along with `SnapshotStateKt.structuralEqualityPolicy()`. That policy is the usual default, so a write of an equal value does not cause recomposition. For kind 9 I will return an `EnumSerializer` with the same serial name and the same values array, which means the encoded names stay as they are today.

The other kinds stay as they are: the "To do" pair, `Unit`, `Boolean.FALSE`, and kinds 19 to 23 still throw. I only need the two new imports in this file. `ValueFactory` and `EnumTypeDescriptor` may now be unused elsewhere, and I still need to check that. A test should check two things. First, each state kind returns a `MutableState` with the right initial value, including null for kinds 5 and 7. Second, kind 9 returns a serializer whose descriptor name is "io.github.txnparse.Channel" and which round-trips every `Channel` value.